The data manager's counting and deletion methods have names like getIntFromDb, getIntByCategory, getYCountById, getIntById and deleteCategoryItems that say nothing about what they read or remove. The badge-count code, and many callers elsewhere, are hard to follow: nobody can tell at a glance which count is per app, per form or per asset, or what a delete clears. I want these methods to carry names that describe their meaning, with every caller updated and nothing else changed. Badge totals, form-type routing and sync clearing must behave exactly as they do now.

In the badge helper, countAllTasks reads getIntFromDb. countTasksForEvent adds getIntByCategory to countAppTasks and countFormTasks for the same app form id. countRecordTasks sends form type "A" to getIntById and every other type, a null one included, to getYCountById. The app-list loop sums getIntByCategory per app id. The sync handler calls deleteCategoryItems before walking the links. Each of these names hides what the value is, so I'm renaming them to getTotalTaskCount, getAppTaskCount, getFormTaskCount, getAssetTaskCount and clearGlobalTaskCounts. The javadoc on countRecordTasks names the old methods, so its wording has to change with them.

I could add well-named wrappers and leave the old methods in place. That would leave two names for each operation, though, and the vague ones would keep spreading. A straight rename across every call site is cleaner. The same cleanup reaches well beyond this file. The task list fragment pairs the clear with a save of the links. The app sync handler, notification fragment, notification router and calendar parser call the other vaguely named delete, save and get methods. Every call site has to move together, or the build breaks. I'll let the compiler find any I miss, and I still need to check for reflective or string-based references, which it can't catch.

Behaviour must not change. The ternary in countRecordTasks stays as it is, so a null form type still falls to the non-"A" branch. The order of clear before save in the sync paths stays too, since the comments depend on it: an app missing from the links ends up with no count, and an empty list leaves the table empty. The calls before and after, initCacheHelper and doNothing, keep their places. Tests should pin down the following. "A", some other type and null each reach the right count. countTasksForEvent still returns the sum of its three parts. The app-list loop totals per-app counts. After a sync, only the counts from the response remain.